The message-bounds code sizes its local list through a project-local collection helper, `CollectionsKt2.sizeOrDefault`. Other files call similar helpers under different class and method names for the same "collection size or default" job. I want one shared standard-library call used everywhere, so there is a single consistent helper.

In VisibleMessageBounds, after it walks the children and gathers boxes into `collected`, the code creates `localList` as an ArrayList. It sizes that list with `CollectionsKt2.sizeOrDefault(collected, 10)`. The same idea shows up elsewhere under other names: `CollectionsKt2.collectionSizeOrDefault`, `IterableSizes.sizeOrDefault` and `CollectionHelpers.sizeOrDefault`. The right target is Kotlin's `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, which the other converters and dialogs are moving to as well. I am not moving the call onto another local wrapper, because that would keep the spread of names alive.

The change here is small. I add the `kotlin.collections.CollectionsKt` import and swap the call, keeping the same argument and the default of 10. The value only sets initial capacity, so the boxes produced should not change. The loop after it still walks `collected.size()` entries. I still need to check whether `CollectionsKt2` is used anywhere else in this file. A test should pin down that the bounds list comes out the same.